The discovery detail screen handles a failed load badly. If the details request fails or returns data with a missing key, the user gets no message. The grid may show a partial list, and typing in the search box can crash the screen because the list is still null. When the user leaves the screen while it is loading, the progress dialog can outlive the view, and the post-load code runs against a detached fragment. After a failed load, the screen should show the usual server-error dialog and an empty grid. Search should not crash, and leaving mid-load should be handled cleanly.

Right now the text-change listener on `search` calls `discoveryList.size()` with no null check. Until loading finishes, `discoveryList` is null, so typing early throws. In the background parse, `discoveryList` is created before the loop and filled item by item. A missing key jumps to the catch block, so the list keeps whatever was parsed so far, or stays null if the failure came first. Either way the post-load step dismisses `progressDialog` and passes `discoveryList` to a new `DiscoverySubDetialAdapter` and to the shared list. It never tells the user anything went wrong. It also never checks whether the fragment is still attached.

My fix is to make the outcome all-or-nothing. I'll parse into a local `loaded` list and assign it to `discoveryList` only after the loop finishes. A failure then always leaves the field null, and null becomes the one signal of failure. I could clear the list in the catch block instead, but that mixes "nothing came back" with "it broke". The local-then-assign approach also never exposes a half-built list to the UI thread. The search guard becomes `discoveryList != null && size() > 0`, so a null list leaves the grid unchanged, the same as an empty result.

In the post-load step, after dismissing the dialog, I'll return early if `getActivity()` is null. After that point the code needs a context for the adapter and the error dialog. When `discoveryList` is null, I'll show `ShowDialog` with `Constants.server_error1`. That reuses the project's existing error presentation instead of adding a new message. I'll also add `onDestroyView` to dismiss `progressDialog`, so leaving mid-load doesn't leave a dialog tied to a gone view. A null list still reaches the adapter and the shared list. I need to check that `DiscoverySubDetialAdapter` renders null as empty. I also need to check that readers of the shared list tolerate null, because this work doesn't change that path.

Tests should cover five cases. A failed request or a payload missing a key shows the error dialog and an empty grid. A missing key on a later item no longer leaves a partial list. Typing before or after a failed load doesn't crash. Rotating or leaving during the load leaves no dialog behind and no crash in the post-load step. A successful load should still fill the grid and support filtering.